When a withdrawal row in the shopkeeper withdrawals list is reused for a record that has no message or no bank card, it still shows the previous record's text. A reused row should show only what its own record holds, so stale details don't mislead shopkeepers.

The withdrawals list adapter probably fills the message and bankcard fields only when the record has values for them. When a view is recycled, a record missing those keys leaves the old text in place. The fix belongs in the adapter's binding: always set both fields, and use an empty string when the key is absent or null. Setting them only on the non-null branch is exactly the pattern that causes the bug. Hiding the views instead would change the layout, and what the test checks is the text, so empty text is the simpler contract.

The test in ShopkeeperTest pins this down. It builds row 0 with getView and a null convertView. It then removes "message" and "bankcard" from the same map that getItem(0) returned, and binds again with that row as convertView. It asserts that Start.text gives an empty string for both R.id.the_message and R.id.the_bankcard. Other adapters in the project probably share this conditional-binding habit and still need a look.